Every metric report to AOM builds a brand-new HTTP client, so each call pays for TLS setup and connection pool creation again. Reporting runs regularly, which makes this wasted overhead and needless connection churn. Reports should reuse one client across calls instead of creating one per report. Timeouts and behaviour should stay as they are, and concurrent reports must stay correct.

Right now `reportMetricToAom` calls `RestTemplateUtil.getSecureClientNoAuthCert(HTTP_CONNECT_TIMEOUT, HTTP_READ_TIMEOUT)` on every invocation. Each report therefore gets a fresh `RestTemplate` with its own connection setup and pool, and nothing is carried over between calls. The timeouts are fixed constants, so there is no per-call configuration that would justify a new client. I can build it once and keep it in a field on the service.

I'll create it lazily, on the first report, through a small synchronized accessor, rather than in a constructor or `@PostConstruct`. That way the parameter check can still return early before any client is built, and startup doesn't depend on the client factory succeeding. Synchronizing the accessor covers concurrent first reports, so only one instance gets created. The lock cost after that is negligible at reporting frequency. `RestTemplate` is probably safe to share across threads once configured, but whether the underlying pool from `RestTemplateUtil` behaves well under reuse still needs a look. A test should check that two consecutive reports call the factory exactly once and that the same client serves both.